The individual registration's second step has two problems. Opening a record that is flagged as naturalized or foreign crashes the screen when the stored naturalization date or country-entry date is missing or empty. Such records should open normally, with the date field left blank. Also, saving the step keeps whatever city and country are on screen, even when they contradict the chosen nationality. A Brazilian should be stored with "Brasil" as the country of birth, and a foreigner should be stored with no city. Both problems block or corrupt data entry for real records.

When the fragment fills the naturalization and foreign-entry sections, it calls getDataNaturalizacao()!! and getDataentradaBrasil()!! and then parses the value from the server format. Any record with the flag set but no stored date throws at that point. An empty string probably fails inside formatFromServerWithTimezoneToDate as well. Enforcing "flag implies date" when loading is the wrong place for that rule, because records without a date clearly exist. I am switching to safe calls with takeIf { it.isNotEmpty() }, so a null or empty date goes through setText as null and the field shows empty. Non-empty values are still parsed and formatted as before. A malformed non-empty date would still go to the parser, and that is out of scope here.

The save path reads cidade and pais from the AutoCompleteTextViews and then calls ajustaNacionalidade. After that it writes cidadeUFESUS and paisNascimento from those strings. Whatever ajustaNacionalidade assigned, "Brasil" for a Brazilian or a cleared city for a foreigner, is therefore overwritten by the screen text. One option is to skip reading the text fields depending on nationality, but that would duplicate logic that ajustaNacionalidade already holds. The simpler fix is to move the ajustaNacionalidade call until after cidadeUFESUS, niSdoESUS and paisNascimento are stored. The screen values become the default, and the nationality rule gets the last word.

Moving the call means ajustaNacionalidade now runs after niSdoESUS and the mother/father fields are set, not just after city and country. I still need to check what else it assigns. In particular, I need to know whether it touches anything beyond city and country, and what it does for the naturalized case. If it also writes other fields, the reorder could change results in ways I don't intend. The naturalized and foreign blocks that follow keep reading their own fields as before.

Tests should cover a few cases. Loading a record that has the naturalized flag and a null naturalization date must show an empty field without crashing, and the same for the foreign flag with an empty entry date. Saving a Brazilian with some other country typed must store "Brasil" as paisNascimento. Saving a foreigner with a city typed must store the empty or cleared city that ajustaNacionalidade sets.